The event unlock dialog no longer builds against the shared dialog base class, and even where it compiles its views would never be wired up. The view-binding and click annotations carry no view ids. The enter and exit animations hook into base-class methods and fields that the base class does not appear to provide any more. The close button is matched by an id from a third-party ad SDK's resources rather than the app's own layout. The dialog needs to compile, bind its views, animate in and out, and respond to every button, like the other dialogs just brought in line.

Right now the dialog declares eleven view fields with a bare @BindView and a click handler with a bare @OnClick. Without ids, ButterKnife has nothing to look up, so none of mDialog, mClRoot, mTvTitle and the rest would be set, and handleClick would never be registered. The fix is to give each annotation the matching id from ui2_dialog_event_unlock. The root is bound to R.id.flContainer, and the inner card to R.id.dialog, which matches the `findViewById(R.id.dialog)` call already used when the layout is rebuilt. handleClick has to list btn_confirm, btn_later, btn_start_game and iv_close, since those are the four ids its switch handles.

The close case in the switch, and the ConstraintSet visibility call in the rebuild path, both refer to `com.ironsource.sdk.mediation.R.id.iv_close`. Even if that constant happens to exist, it belongs to the ad SDK's resource table, not ours, so there is no guarantee it matches the id in our layout. Both places should use our own `R.id.iv_close`, like every other id in this class. With that change the rebuild copies the close button's live visibility onto the right view, and a tap on close actually reaches finish().

The animation overrides are the other break. The class overrides createShowAnimator and createHideAnimator, gates the dim on isDimEnabled(), reads BaseDialog.openCount, and animates mFlContainer. The sibling dialogs being updated alongside this one have already moved from mFlContainer to their own bound mClRoot, which suggests the base class now exposes getEnterAnimator and getExitAnimator and a static sDialogCount instead. I still want to confirm those exact signatures in BaseDialog before relying on them. I'll rename the overrides and point the alpha and scale animators at mClRoot, which is bound to the same flContainer id.

Dropping isDimEnabled() means the window dim now animates whenever a window exists. I think that is right only if the base class no longer has a per-dialog dim switch. If it still offers one, I'd keep the check instead of silently always dimming, so that needs checking. The exit condition stays tied to the count being exactly 1. The dim fades to 0 only when this is the last open dialog, and when dialogs are stacked it is left alone so the one underneath keeps its backdrop. The enter path still animates from the window's current dimAmount up to 0.75, so opening over an already-dimmed dialog doesn't flash.

The SessionStore import simply moves below the java.util imports. It makes no difference to behaviour, but it keeps the imports consistent with the other files using `store.SessionStore`. I'm leaving the EventType-indexed arrays untouched. Their ordering comment still applies and nothing here changes the enum.

For tests, I'd check that inflating the dialog leaves every bound field non-null. Each of the four click ids should reach its branch, with later and close both finishing the dialog. The enter animator should target the flContainer root, and the exit animator should include the dim fade only when sDialogCount is 1. A configuration-change test should show that a hidden close button stays hidden after the layout is rebuilt.